Photos taken with the camera screen come out with the wrong rotation when the device is held in landscape. Both the front and the back camera are affected. Saved pictures should be upright in every orientation the display can take, matching what the preview shows.

When setting up the camera, the fragment passes a picture rotation to params.setRotation, computed from the sensor's info.orientation and the display rotation in degrees. Today the front camera gets (info.orientation - degrees + 360) % 360 and the back camera gets (info.orientation + degrees) % 360. Those are the familiar device-orientation formulas, but degrees here is the display rotation. A display turned one way means the device is turned the opposite way, so the sign of degrees has to flip. The fix is to swap the two expressions: the front camera uses +degrees and the back camera uses −degrees with the +360 guard. I'll leave a comment explaining the sign flip so nobody "corrects" it back to the textbook form.

The edge cases follow from that. At 0 and 180 the old and new values agree modulo 360, so only 90 and 270 were wrong, each off by 180. The display-orientation call just above stays as it is. A test should check each facing at all four display rotations, with typical sensor orientations such as 90 for the back camera and 270 for the front. It should confirm the value passed to setRotation, and that captured landscape pictures come out upright.